Several builder classes still have generic parameter names such as str, str2, num, list and map. This hides which field each argument sets and makes the defaults-mask constructors hard to read against their own doc comments. Rename the parameters after the fields they fill, without changing behaviour.

In BadRequest$Builder, the defaults-mask constructor takes code, message and a Map named map, plus an int mask i. Each set bit in i replaces the matching argument with null before delegating to the three-argument constructor. The doc comment already speaks of 1 code, 2 message, 4 data, so the third parameter should be called data to match the comment and the field it fills. I only rename it and leave the mask arithmetic and the delegation exactly as they are, so behaviour stays the same.

The same kind of cleanup applies across the sibling builders: DisplayPayload gets actions, Tagline gets title and detail, SuggestPickupOptions and PricingDisplayComponent get their field names, and others follow. Parameter names are not part of the call signature, so callers probably need no change, though any reflection or named-argument use would still need a check. There is no new logic here for a test to cover. Existing tests that build these objects through the mask constructors should still pass, and a mask of 7 should still null all three fields.